The reward-video bidding loader no longer matches the bidding loader base class it extends. Its overrides for source type and bidding loss use names the base class does not declare. It reads fields the base class has replaced: the listener is now `adListener`, the position is `positionId`, and there is an error message field. Failures reach the listener only indirectly. Win and loss notifications to the ad network run only when logging is on. Please bring the loader back in line with the base class. Failures should go straight to the listener. Bid win and loss reporting should happen whenever bidding is not enabled. Every subclass should also expose its ad's bidding information so it can be reported.

Right now this loader is written against an older shape of `BiddingAdLoader2`. It overrides `getSourceType()` and `onBiddingLose(...)`, but the parent's hooks are `getAdSourceType()` and `onBiddingFail(...)`. Those `@Override`s point at nothing, and the real parent callbacks never reach this code. It also calls `isLogEnabled()`, `isWinner()`, `release()` and `reportError(...)`, and it reads `channelName` and `eventListener`. The subclasses I'm updating alongside this (the Tencent interstitial, the unified interstitial adapter and the splash wrapper) already use `adListener`, `positionId`, `errorMessage` and `DebugConfig.isDebug()`. The base class needs to be consistent with them.

The failure path is the most important part. When the GDT buyer ID comes back empty, the code calls `reportError` and then `release()`. The static helpers `notifyBidFailure` and `releaseLoaderTimed` mirror that pair. I'll switch to the pattern the subclasses use in `doLoadAd`: store the text in `errorMessage`, then call `adListener.onAdFailed(errorMessage)`. That way one field holds the reason, and the listener hears about it directly. I could keep thin `reportError`/`release` wrappers, but that would leave two ways to fail. The subclasses have already moved to the direct form.

`reportErrorCode` currently checks `eventListener instanceof AdListener`. It falls back to a bare `onEvent()` when the check fails, which throws away the code and message. With `adListener` typed as the listener that has `onAdError`, the cast goes away. I keep the null check and always deliver `new AdError2(code, message)`. The static `releaseLoaderTimed` and the empty-buyer-ID path call `adListener` without that guard. I still need to check whether `adListener` can be null at those points.

For bidding outcomes, `onBiddingWin` builds its string and calls `sendBidRequestLog()`, and `onBiddingLose` calls `setSourceTag(...)` with `costPrice`. Both run only when `isLogEnabled()` is true and bidding is disabled. Those calls are the actual win and loss notifications. In the Tencent subclass, `setSourceTag` ends in `sendLossNotification`. Gating them on a logging switch is wrong, so I drop the outer condition and keep only `!isBiddingEnabled()`. The constructor's diagnostic block stays behind a debug check, now `DebugConfig.isDebug()`, and it reads the `isWinner` field. The tags built in `logMessage`, `reportLoadFailure` and the stage-5 report now use `positionId` instead of `channelName`. The stage-5 report still runs only when `reportTag != null`, `stage == 5` and bidding is enabled.

I'm also adding an abstract method that returns the ad object's bidding info as JSON, for `reportBidInfo`. It is declared to throw `Throwable` because SDK objects can fail when they are read. Every concrete subclass has to implement it, including the three above and the others extending this loader, or the build breaks. Callers of the renamed methods need a look as well.

Tests should cover these points:
- `onBiddingFail` with bidding disabled calls `setSourceTag` regardless of debug state.
- `onBiddingWin` calls `sendBidRequestLog` in the same case.
- An empty buyer ID with bidding enabled results in exactly one `onAdFailed` carrying the stored `errorMessage`.
- `notifyBidFailure` followed by `releaseLoaderTimed` delivers that message.
- `reportErrorCode` passes the code and message through in `AdError2`.
- `getAdSourceType` is the method the parent dispatches to.